The codec bridge's secure-queue path takes its own crypto description type instead of media3's CryptoInfo. Encrypted samples from media3 therefore cannot be handed straight to it, and the bridge cannot stand in for media3's input-buffer enqueuer, which expects media3's CryptoInfo. The secure-queue call should accept media3's CryptoInfo directly. Subsample sizes, mode and encryption pattern must still reach MediaCodec unchanged, so that protected content keeps decoding correctly.

Today `CodecBridge.queueSecureInputBuffer` takes a `CryptoSpec` and reads `subSampleCount`, `clearSizes`, `encryptedSizes`, `blocks` and `skipBlocks` from it. It copies them into the pooled `MediaCodec.CryptoInfo` inside a `BufferHolder`, then posts message 2 to the handler. The `CodecPort` contract the bridge implements mirrors media3's enqueuer, and it declares this method with `androidx.media3.decoder.CryptoInfo`. The bridge's signature has to match that, or it no longer implements the interface.

I keep the copying logic and only change what it reads. The source fields become media3's `numSubSamples`, `numBytesOfClearData`, `numBytesOfEncryptedData`, `mode`, `encryptedBlocks` and `clearBlocks`. I could convert media3's CryptoInfo into a `CryptoSpec` at each call site instead. That would add an allocation per secure sample and a second copy, and it still would not satisfy the interface. The one thing I must get right is the pattern. `MediaCodec.CryptoInfo.Pattern` takes blocks-to-encrypt first and blocks-to-skip second. So `encryptedBlocks` goes first and `clearBlocks` second, the same order as the old `blocks`/`skipBlocks` pair.

The array rules stay as they are. A destination array is reused when it is at least as long as the source. A null source leaves the earlier array, or null, in place. Callers that built a `CryptoSpec` for this method probably need to pass media3's CryptoInfo now, and I still need to check whether anything else uses `CryptoSpec`. A test should queue a secure buffer with known clear and encrypted sizes, a subsample count, a mode and a pattern. It should then check that the queued `MediaCodec.CryptoInfo` carries the same values with the pattern in encrypt-then-skip order. It should also cover null size arrays, and a second, shorter queue that reuses the pooled arrays.